Under a task, each task it requires should appear as its own line. The line needs a checkbox that marks the required task done or not done, and a label that opens that task when tapped. Right now there is no shared way to draw such a line, so users cannot tick off or open a requirement from where it is listed.

The shared helper object already wraps small Compose pieces for callers. One example is ToggleSwitch, which simply hands checked and onCheckedChange to a Material3 Switch. Nothing there draws a requirement line, which needs two separate actions in one row: changing the mark and opening the task. The callers that draw one line per requirement are probably ContentLambda3 0, and DispatchLambda 0 restarts them. Those callers need a single composable that takes the checked state, the text and both callbacks. I'm adding DescriptionRow next to ToggleSwitch, marked @JvmStatic and @Composable, so the callers reach it the same way they reach ToggleSwitch.

Inside, a Row keeps the items vertically centered. A Checkbox forwards each new value to onCheckedChange. The Text is made clickable and calls onClick. I'm not making the whole Row clickable, because a tap on the box would then also open the task. The callbacks return Any? so that lambdas which produce a value are still accepted. The Compose imports it needs must be added. A test should check two things: tapping the box calls only onCheckedChange, with the inverted value, and tapping the text calls only onClick.